The book topic screen misbehaves in three situations. If nobody is signed in, userSID stays null, and the screen still tries to read that student's completion record, which fails or crashes. If one of the database reads is cancelled, for example because permission is denied, the loading overlay stays up forever and no error appears. The live completion listener is never detached, so it keeps firing after the screen is closed. I want signed-out users sent to the login screen, failed reads to end the loading state with a visible message, and the completion listener to end when the screen does.

Right now onCreate derives userSID from the signed-in user's e-mail and leaves it null when there is no user. Later it calls child(userSID) on the Students reference, and a null path segment there probably throws. The sensible fix is to open LoginScreen, finish this activity and return early when getCurrentUser() is null. Simply skipping the completion read would still leave the screen with nothing useful to show. The early return also means nothing else in onCreate runs for a signed-out user.

The one-shot read that fills the topic list has an empty onCancelled. A cancellation therefore leaves the loading view visible and tells the user nothing. Other screens are getting the same treatment: hide the loading view and show a Toast with error.getMessage(). I'll do the same here so that behaviour is consistent.

The completion counter uses addValueEventListener and never removes it. After the activity is destroyed, callbacks can still arrive and touch dead views and the leaked activity. I'll keep the returned ValueEventListener in a field, completedListener, and remove it in onDestroy from the same Students/userSID/CompletedList/courseGet reference. I'm keeping a persistent listener rather than switching to a single read, because the counter is supposed to follow live changes.

The null check in onDestroy matters for two cases. One is the signed-out path, where onDestroy still runs after finish() but no listener was attached. The other is any path that returns before the listener is registered. The reference must be rebuilt with the same userSID and courseGet values so the removal matches. A test should check three things: a signed-out launch opens the login screen without crashing; a cancelled read hides the loader and shows the message; and after the activity is destroyed, changes to CompletedList no longer reach the listener.